The fans list fragment no longer builds against the updated shared base fragment and list view holder. Its listener hook override and its typed view lookups inside the row binder no longer match what those base classes declare, so the module fails to compile. The fragment should build again and keep working exactly as before: same rows, same visibility rules, same cancel-follow confirmation on the attention button.

Today the fragment overrides `bindListeners`, which the lazy base fragment probably no longer declares under that name. Its matching hook is now `initListener`, the name the attention fragment and the new group activity also use, so the current override has nothing to override. Inside `convert`, rows are looked up with `helper.getView<View>(...)`. The holder's `getView` now appears to be non-generic and return a plain `View`, so the explicit type argument is rejected. The recycler lookups through `requireView().findViewById<RecyclerView>` compile, but I want their nullability spelled out the same way as the other screens moving to the updated bases, so I add `!!` there.

I keep the fix mechanical and leave behaviour alone. I rename the hook to `initListener` and keep it empty. I drop the type arguments on `getView`, since only `visibility` and `setOnClickListener` are used and those live on `View`. The per-bind visibility resets stay, because rows are recycled and each bind must hide `linearWeChat`, `tvUserName` and `tvStatus` and show `tvFansName`. The attention fragment already has the same edits, and other users of these base classes probably need them too and still need a look. A check should pin down that the fragment compiles, that the list attaches its layout manager and adapter, that a bound row shows only the fans name, and that tapping `tvAttention` still opens the cancel dialog.